The project-name accessor on the work settings is called `getName2()`, which is an unclear name for what is simply the project's name. It is used everywhere the current project name is needed: file paths, the last-project record, device commands, report headers and screen titles. The accessor should have a plain, obvious name. Behaviour, including every file name and saved text, must stay exactly the same.

`WorkSettings.getName2()` just returns the `name` field, and nothing suggests a first `getName` it would stand beside, so the "2" only confuses readers. ProjectManager uses it in the most sensitive places. `getProjectFolder` builds `projectPath + name + separator`. `saveProjectFile` writes `<folder><name>.GSW`. The coordinate-system file name ends in `.EP` or `.SP` depending on `isEncrypt`. The last-project record writes the name and then the path, with CRLF line endings, and `loadLastProjectName` has to keep reading that format. A plain rename to `getName()` leaves all of these strings as they are.

I could add `getName()` and keep `getName2()` as a deprecated alias. But every caller sits in this codebase: PointRecorder, ControlPointRecorder, the activities and the Robolectric test. So I'll rename it outright and update them all in one go. Before that, I want to check that ProjectManager or a parent class has no other `getName()` that the rename would clash with or override by accident. I also need a search for remaining `getName2` references, including any reflection or string uses. The existing `ProjectManageActivityTest` assertion that the name equals "Alpha" should pass unchanged once it calls `getName()`. A test that the folder and `.GSW` paths are the same before and after the rename would be worth having.